The members injector for FantasyTransferFragment is typed against the unclear names `b_2` and `a_2`, from packages `x5` and `M7`. Nobody reading the class can tell what contract it fulfils or what kind of provider it holds. It should be expressed in the standard dependency-injection types, like the sibling fragment injectors, so it reads clearly and fits with the rest of the injection code.

FantasyTransferFragment_MembersInjector implements `b_2<FantasyTransferFragment>` and keeps the view-model factory as an `a_2<ViewModelProviderFactory>`. The same type appears in the constructor parameter and in the static `create` method, which also returns `b_2`. The class comment says injection goes through BaseFragment_MembersInjector and sets only the view-model factory. From the way they are used, `b_2` is probably Dagger's `MembersInjector` and `a_2` is probably `javax.inject.Provider`. I am moving the class to `dagger.MembersInjector` and `javax.inject.Provider`. I am not adding adapters or aliases around the old names: the other fragment injectors (more, matches, player info, team score, comment reply, competition games) are getting the identical rewrite, and that keeps them uniform.

The behaviour should not change. The class still stores the provider and builds itself through `create`. The `injectMembers` body falls outside the lines I am touching, so I still need to check that it compiles against `Provider` and that BaseFragment_MembersInjector accepts a `javax.inject.Provider`. I also need to check that whatever component or factory calls `create` expects `MembersInjector`. A test should confirm that injecting a FantasyTransferFragment through `create` sets the view-model factory taken from the supplied provider.